Several Robolectric tests (CalendarTest, DaysTest, CouponsTest) each build their RecyclerView by hand in setUp: a vertical linear layout and no item animator. They should share one way of getting that list, so the setup stays identical and is written in one place.

Right now the test helper class Rows only has a private constructor and a row(RecyclerView, int) method that lays a list out on a tall page and returns one row's view. Each test creates its own RecyclerView against the activity, gives it a LinearLayoutManager and sets the item animator to null, which probably keeps bound rows from being held back by animations. These are the same three statements in three setUp methods, so any drift between them would make the tests behave differently for no reason.

Rows is already the place the tests go to for rows, so I'll add a static factory there that takes a Context and returns the configured list. That is better than a shared base test class, which would tie unrelated tests together. Each setUp then calls it, and CalendarTest's setUp keeps setting its own adapter. The LinearLayoutManager import moves out of the tests and into Rows, and the class comment should mention the new job. No new test is needed, because the existing tests pass through the helper, and they should still bind and find rows as they did before.